AllClearPerksFragment's Circuit setup does not compile against the current APIs. It uses a nav-args accessor, a navigator-factory parameter name and a NavigableCircuitContent parameter name that no longer line up. It needs to build again without changing behaviour. The root screen, saveable back stack, fragment pop-on-root-back and lack of transitions should stay as they are.

Right now the fragment builds a saveable back stack from `args.asScreen`. It wraps the Circuit navigator with `rememberCLEARAndroidScreenAwareNavigator`, passing `activity = requireActivity()`. It then hands `backstack = backstack` to `NavigableCircuitContent`. None of these three names match what the callees expect. NavigableCircuitContent's parameter is spelled `backStack`. The screen-aware navigator now takes a `context` argument, and the nav args expose the screen as `screen`, not `asScreen`. So this is a rename-alignment fix, not a redesign. I pass `requireActivity()` as the context, which keeps the same object flowing through. I keep the local variable name `backstack` and only fix the named argument.

The root-empty lambda that pops the fragment stays as it is, and so do EmptyDecoration and the CircuitCompositionLocals wrapper. This sits alongside the wider move from dagger-android to Hilt in the other fragments, so the `Hilt_AllClearPerksFragment` base should already be generated. That still needs a look, though. A test should confirm that the root screen comes from the args, that back on the root pops the fragment, and that the stack survives a configuration change.